In the word results list, a row's tabs can show the wrong word. Tab content loads asynchronously in bind, and when a row is recycled or rebound before an earlier load finishes, that stale load still sets up the tabs. Each row should only show tabs for the word it currently displays.

Right now `bind` in `ItemViewHolderObjectWordEnVi` launches a coroutine on `lifecycleScope` that calls `loadTabContent(model)`. That function runs `generateTabContent`, then switches to `Dispatchers.Main` to call `setupTabLayout` and `adjustTabSettings`. Nothing ties the launch to the holder's current binding. If the holder is rebound to word B while word A is still loading, A's result can arrive later and overwrite B's tabs. The existing comment already admits this.

I could keep a `Job` per holder and cancel it on rebind, but `generateTabContent` may not respond to cancellation. I'd also need to hook recycling. A simpler guard is to remember the bound model in a field and, on the main thread, skip the UI work unless the model is still the same instance. Reference identity (`!==`) is right here: rebinding the same object is fine, and a new object means new data. Both the assignment and the check run on main, so there's no race between them. The wasted background work is accepted, and the comment should say slow stale loads are dropped. A test should bind A, then B, let A finish last, and check that the tabs reflect B.